The forgot-password screen still calls request-factory methods under their old names while the rest of the app is moving to the reworked factory API. It needs to load country codes, send the SMS code and complete the code-based reset through the current API.

The activity builds its requests in three places. `loadCountryCodes` starts from `RequestFactory.getInstance()`, a name that hides the fact that it returns the country-code task. Sending the SMS code goes through `sendSmsCode(prefix, phone)`, and the reset goes through `resetPassword(prefix, phone, smsCode)`. `RequestFactory` is being reshaped around `create…Task` names, and the login screen is already moving to `createHashMapTask` and `createLoginTask`. So this screen has to follow, or it probably stops compiling once the old entry points go. I could keep the old names as aliases inside the factory, but two names for each request would only blur which one is current. I'd rather update the callers.

The calls keep their shape. Each passes the same arguments, attaches the same callback and calls `execute`, and the progress dialog logic stays untouched. The one real semantic point is the reset. The code-based reset now maps to the SMS-login task. I still need to check that `resetCallback` handles whatever that task returns, which is probably user data rather than a bare success flag. A test should cover four things: country codes load, the SMS code request carries the prefix and phone, submitting the code drives the SMS-login request, and `resetCallback` handles its result.